The game and menu screens look up the same views more than once. The countdown tick fetches the remaining-time label again on every update even though a reference to it is probably already held. The game-over code fetches the score label twice under two names. The menu fetches the sound button again before attaching its listener. I'd like each of these views resolved once and reused. On-screen behaviour must stay exactly the same, and the code should be easier to follow.

In OyunActivity's countdown tick, the code calls findViewById(R.id.kalansure) on every pass to get klnn. It uses that only to set the amber colour when sny is 17 and the red colour when sny is 38. The class already uses timertxt for the countdown text, and that is probably the same R.id.kalansure view, so I'll point the colour changes at timertxt and drop klnn. Before relying on that, I'll confirm timertxt is bound to kalansure and assigned before the timer first fires. Otherwise the colours land on the wrong view or throw a null pointer. In the game-over block, tt2 and ttt2 both resolve R.id.i2. I'll keep tt2 for the visibility change and the final score text and delete ttt2.

MainActivity has the same pattern. It looks up R.id.sesbtn into a local sesakbtn only to attach the click listener, so I'll attach it to sesbtnu. I still need to check that sesbtnu is assigned from R.id.sesbtn before that line runs. None of this touches the retry reset of the timer colour to grey, the score strings or the listener bodies. A check should pin down three things: the timer label turns amber and then red at the same two ticks, the game-over score shows in the i2 label, and the sound button still responds.